When a record's objects or attachments are exported, the download servlet names each file from the current time in milliseconds plus the record number (and object number). If two files are produced within the same millisecond and end up with the same name, the later one silently overwrites the earlier one in the download directory. The resulting zip then loses content, and the generated load file refers to the wrong data. Every file written for a download should get a name that does not collide with a file already in that directory.

Right now the object file name is System.currentTimeMillis() + "_" + iRec + "_" + i + suffix. The attachment name fjName and the body-text name zwName follow the same pattern without the object index, zwName ending in "zw.txt". All of them are written into strFilePath, and the names are also written into the load file through fileWriter. Within one record the object index i keeps object names apart. But fjName is keyed only by timestamp, iRec and suffix, and zwName only by timestamp and iRec. Also, nothing checks whether a file with the chosen name already exists, so an existing file can be replaced without any sign.

I'm not going to add a random component or a counter field. Instead I keep the readable timestamp-based format and probe the directory: I start from the current millisecond and advance the stamp while strFilePath + File.separator + name exists. Names keep the documented shape, the load file entries stay consistent, and downstream consumers that parse the timestamp prefix probably keep working. The same loop goes in all three places. The fileWriter.write calls then use the resolved name, so the zip and the load file agree.

One edge case: the existence check only covers files already on disk when the name is chosen. Each name has to be written before the next one is chosen, otherwise two names picked back to back could still collide. I still need to confirm that each branch creates its file before moving on. Since strFilePath is a fresh random directory per download, the loop should rarely iterate more than once. A test should pre-create a file with the expected name and check that the new file gets the next millisecond's name, that the original stays untouched, and that the load file references the new name.